The accessor on TextFieldWidget that returns the widget's text form field is called font(). The name says it returns a font, but it returns the TextFormField behind the widget. Callers such as DateTimeComponent end up writing font().setDateTime(...), which is confusing and easy to misread next to real font handling in the same class. Rename the accessor to getTextField() so its name matches what it returns, and update every caller.

Today TextFieldWidget.font() just casts getField() to TextFormField. Inside the widget it feeds drawContent through getValue(), the password check in appendTextContent through getFlags(), and the multi-line branch through isMultiLine(). That last branch also uses a real font for getAscent() and getDescent(), so two unrelated things called "font" sit a few lines apart. In DateTimeComponent the three callbacks, onDateSet (the date-picker handler), onTimeSet and onDateTimeChanged, cast getAnnot() to TextFieldWidget and call font().setDateTime with zero-filled parts for whatever the picker does not supply. The name is the only problem. The behaviour is right.

I'm renaming the method in place rather than adding a second accessor and keeping font() as a deprecated alias. An alias would leave the misleading name in use, and the callers can all be updated now. The rename changes the widget class, its three internal uses and the three setDateTime calls here. The arguments stay as they are: day, month and year first, then hour, minute and second, with zeros where a picker gives no value. I still need to search the rest of the project for other callers of font() on TextFieldWidget, because any I miss will fail to compile. No behaviour changes, so a compile plus the existing form tests is probably enough. If a test exists for the date and time callbacks, it should still show the field value updating after each picker callback.